Every video tool screen (video to audio, speed, cropping, duration, MD5, montage, audio synthesis) repeats the same block: a confirmation dialog using the vbv_toast_warn_01 text, then the membership gate, then the export. Any wording or flow change has to be made in every screen, and they can drift apart. One shared confirm-and-export path is wanted, with unchanged behaviour.

In VideoToAudioActivity, a tap on iv_title_right, tv_title_right or tv_start opens DialogUtil.showConfirmRreceiptDialog with an empty title and R.string.vbv_toast_warn_01. Its confirm() calls startFfmpeg() only if the VTBUserVipUtil condition passes, and its cancel() is empty. The same anonymous listener is copied across the sibling activities, so this file is only one instance of the duplication. I plan to move the dialog and the gate into a static confirm(Context, Runnable) on FFmpegExport, a class some of these screens already use for the export itself. Each screen then passes this::startFfmpeg. I prefer that to a shared base activity because the screens already extend WrapperBaseActivity with different bindings.

With the dialog and VTBUserVipUtil no longer used here, the ConfirmDialog, DialogUtil and VTBUserVipUtil imports go. I still need to check that FFmpegExport is imported in this file. The helper has to keep the same message, keep cancel as a no-op, and apply the gate exactly as it does now. A test should pin down three things. The three click ids open the dialog. Cancelling never calls startFfmpeg. Confirming calls it only when the gate allows.